The helper in app.cachesize that we use to debounce button taps is called ConfirmClickListener. It is not a listener, and it has nothing to do with confirmation, so readers of the screens that use it are misled. Rename it to ClickThrottler, a name that says it throttles clicks. Tap behaviour stays exactly as it is.

Every caller uses the helper the same way. It calls ConfirmClickListener.throttleClicks with a view and an implementation of its nested Action interface, whose perform() holds the real work. In this fragment that is the tv_start button wired to StartListener. The old name suggests a confirmation dialog or an OnClickListener subclass, but what callers actually get is rate-limited clicks. I want ClickThrottler.throttleClicks and ClickThrottler.Action instead. I considered adding a typealias to ease the move, but keeping both names alive would defeat the point, so I'm doing a straight rename of the object and its nested interface.

The rename touches every importer: this fragment's import, the throttleClicks call and the StartListener supertype, plus BillDetailActivity, TabFragment, SettingsActivity, VideoListActivity and probably more. A search for ConfirmClickListener across the project should come back empty afterwards. In SettingsActivity I'm also swapping SingletonHolder for ActivityStack, which is probably the same kind of naming fix. No test should need behaviour changes. The build compiling, and a rapid double tap still triggering only once, are what to confirm.